Saving a point verification crashes when the selected agent in the agent spinner has no hyphen in its label. The agent name is taken from the text after the hyphen. The record should save with an empty agent name, not take the whole screen down.

Right now the save path builds a PointVerification and sets the agent name by splitting the agent spinner's selected text on "-" and taking element 1 unconditionally. If the entry has no hyphen, for example a placeholder or an agent label formatted differently, the split gives a single element. Indexing element 1 then throws ArrayIndexOutOfBoundsException before db.addPointVerification runs, so the user loses the whole form. I'll keep the existing "code - name" convention and only guard the index. I'll split once into a local array and use element 1 trimmed when there are at least two parts. Otherwise I'll use an empty string. I prefer that to rejecting the submission, because the other fields are still valid. A name with extra hyphens keeps the current behaviour of taking only the second segment.

A test should select an agent entry without a hyphen and confirm the point verification saves with an empty agent name. It should also confirm a normal "code - name" entry still stores the trimmed name.